Every Hilt fragment base class builds its fragment-scoped context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor itself, in getContext, onAttach and onGetLayoutInflater. Wrapper creation should instead go through FragmentComponentManager, the same entry point these classes already use for findActivity. Wrapper construction is then owned in one place, and the call sites across the fragment classes stay consistent.

Today BaseContactsFragment constructs the wrapper directly with new ViewComponentManager.FragmentContextWrapper(...) in three places. It does this lazily in getContext and in onAttach, caching it in contextWrapper. It also builds a fresh one around the inflater in onGetLayoutInflater. The other Hilt fragment bases do the same, so every call site depends on the wrapper's constructor. I'll route all of them through FragmentComponentManager.createContextWrapper(context, this). I cast the result back to ViewComponentManager.FragmentContextWrapper because the contextWrapper field is typed that way. That keeps the change local: I don't have to retype fields or touch code that uses the wrapper, such as the findActivity precondition in the onAttach(Activity) overloads.

The cast assumes the factory returns a FragmentContextWrapper. I still need to check createContextWrapper's declared return type and implementation to confirm it, since a ClassCastException here would break every attach. The null-check caching and the injected flag keep their current behaviour. A test should attach a fragment, then check that getContext() is a FragmentContextWrapper and that a view inflated through onGetLayoutInflater still gets injected. Every fragment base needs the same edit, not just this one.